Our observable data classes send hard-coded integers such as 90 and 33 to notifyPropertyChanged. Those numbers are supposed to match the binding framework's property ids, but nothing ties them together. When ids shift after a bindable property is added or renamed, views stop updating or update the wrong field. Notifications should name the property they mean.

In MsgFileData, the progress update calls notifyPropertyChanged(90) and setDoing calls notifyPropertyChanged(33). These literals only work if they equal the generated BR ids for progress and doing. That class is regenerated from every @Bindable across the app, so its numbering can move whenever any bindable is added or renamed. A stale literal does not fail to compile. It just notifies nothing or the wrong property at runtime. The same pattern runs through MsgRecFileData, MsgAudioData, ChatFuncData, ForwardData, ItemNewsData and the others, so I'll convert them all together.

Referencing BR.progress and BR.doing directly, after importing com.galvatra.mliao.BR, lets the compiler resolve the ids and fail the build if a name disappears. I could keep the literals and add a comment, but that doesn't stop drift. ChatFuncData's funcState setter needs care: it has to notify phoneFunc, faceFunc and moreFunc, not a funcState id. I need to check each field name against its getter. A test should check that setting doing or progress fires a callback carrying BR.doing or BR.progress.